When the sound list request returns a reply that can't be parsed, the screen keeps treating the stale reply as valid. With nothing listed, the user sees a blank list instead of the no-data view. A malformed reply should show the empty state whenever no items are listed.

Right now the worker thread assigns `responseJson = response` before parsing. When `new JSONObject(response)` throws a JSONException, the catch block prints the trace and sends message 2 to `uiHandler`, but `responseJson` still holds the unparseable text. Going by the existing comment, case 2 keeps the current list visible whenever `responseJson` is set. A garbage reply therefore looks like a successful earlier load, and an empty list never switches to the no-data view.

The fix is to set `responseJson` back to null in the JSONException catch before sending message 2. I'm keeping the early assignment so the other paths stay as they are, and I'll extend the comment to cover the new behaviour. Case 2 probably still needs a look to confirm it checks both `responseJson` and whether items are listed, and cases 10 and 11 should never see a null they then parse. A test should feed a malformed reply with an empty list and expect the no-data view, and feed one while items are listed and expect those items to stay.